In the quick task list screen, the code that builds the section tabs and the filter chips uses a one-letter local, `s`, to mean "this item is the current selection." It is hard to follow, especially in the section tabs, where `s` sits right next to `section` and steers the text colour, the bold typeface and the underline. Rename it to something readable so the selection logic is clear at a glance. The tabs and chips must look and behave exactly as they do now, with no visual or click-behaviour changes.

The fragment rebuilds two rows of views. For the section tabs it loops over three labels, takes `index + 1` as the section number, and compares it with `query.section`. For the filter chips it loops over either four or five labels, depending on whether `query.section == 3`, and compares `index` with `query.filter`. In both loops the result of that comparison is stored in a local named `s`. In the tab loop `s` decides the text colour (the blue from `QuickTaskUi.blue` or `#333333`), bold or normal typeface, and whether a custom underline `Drawable` is set as the background. In the chip loop it decides the text colour (blue or `#999999`) and whether the background is `qt_filter_selected` or `qt_filter_normal`.

The trouble is readability, not behaviour. `s` next to `section` reads like an abbreviation of it, and these lines pack several statements onto one line separated by semicolons, so a one-letter flag is easy to misread. I'll rename it `selected` in both loops, because that says exactly what the boolean means and matches the wording the comment already uses ("the selected tab").

I considered restructuring more: splitting the semicolon-joined statements onto separate lines, or pulling the underline drawable and the chip styling into helpers. That would help further, but it widens the change and risks changing behaviour in code that draws things by hand. I'm keeping this to a pure rename, with the same comparisons, the same colours and resources, and the same click listeners calling `model.select`. Each loop has its own local scope, so renaming in one cannot clash with the other. Nothing else in the file should refer to these locals, but I'll check that no other `s` in the surrounding lambdas was meant to be the same variable. The underline drawable's `paint` and `draw` do not reference the flag, so they stay as they are.

Because nothing functional changes, no new test is needed. If there is a UI test for this screen, it should still confirm that the tab matching `query.section` gets the blue bold text and underline while the others stay grey and normal, and that the chip at `query.filter` gets the selected background. That holds for both the four-status list when section is 3 and the five-status list otherwise.